The promo details screen does not build against the current location type. The fragment reads a promo's coordinates through getLatitud and getLongitud. The Store object that PromoItem now returns as its location exposes them under different names. The details map marker, the camera position and the "get directions" link all need to keep working with the promo's latitude and longitude.

PromoDetailsFragment uses the promo's location, from promocion.getLocalizacion(), in two places. The directions button's click handler builds a maps URL of the form "daddr=lat,lng". The static setUpMap adds a marker titled with the location's title and zooms the camera to the same point at level 12. Both read the coordinates through getLatitud() and getLongitud(). PromoItem.getLocalizacion() now returns a Store built from the promo's own content, and the fragment has to use that type's accessors. I take those to be getLatitude() and getLongitude(), but I still need to confirm the names in Store.

The fix is to rename those accessor calls at each use and leave the rest alone. That means the null check on the location and its title, setMyLocationEnabled, and the zoom level all stay as they are. I don't want a getLatitud/getLongitud shim on Store, because the rest of the code should use one naming. One edge case is already covered: PromoItem leaves the location null when the "location" field is blank or Store rejects it, and setUpMap already skips null. The directions handler dereferences the location without checking, so it depends on the button being visible only when there is a titled location. A test should open a promo with a location and assert three things: the marker sits at the promo's coordinates, it carries the store title, and the directions intent's data contains "daddr=lat,lng".